Screens decide that the server session has expired by comparing the reply code against a bare number. Most write it as 4105, one as 0x1009. That number should be named once and shared, so the "not logged in" check reads clearly and cannot drift between screens.

In this screen, two reply handlers send the user back to login when transAck.getCode() equals 4105. One runs in place of refreshing the cached user, and one runs after the server's message has been toasted. Other activities repeat the same literal, and Recharge writes it as 0x1009. That is the same value, 4105, but a reader cannot tell it is the same check. I want a single source for the code, so I will compare against TransAck.USER_NOT_LOGIN.getCode(). A local constant in each file or in BaseActivity would leave the meaning apart from the reply type that carries the code.

The behaviour must stay the same. The named code has to return exactly 4105. Both branches keep their order: in the second, the toast still comes before ExitToLogin. TransAck probably needs the USER_NOT_LOGIN entry defined, and that still needs a look. Every activity comparing against 4105 or 0x1009 has to switch too. A test should pin down that USER_NOT_LOGIN.getCode() is 4105 and that a reply with that code still triggers ExitToLogin.